Several callers of the shared preferences wrapper use names it does not provide, such as put-style setters, a plain remove, and an int getter that takes a fallback value. The wrapper should accept these so call sites compile and read values predictably.

AppPreferences already has setBoolean, setInt, setLong, setString, removeKey, getInt(key) with a fallback of -1, and getIntOrDefault. Callers elsewhere probably expect a more SharedPreferences-like surface: putX setters, remove, and a two-argument getInt. I am fixing some of those call sites directly. SuperBlessDialog moves to FlomApplication.getPreferences(). ChatWallpaperViewModel switches from get/put to getStringOrDefault with a null default and setString. Other call sites are easier to support by widening the wrapper.

I am adding thin aliases that delegate to the existing methods rather than duplicating editor logic. That keeps behaviour identical, including apply() semantics in the underlying setters. The new getInt(key, value) passes its default straight to prefs.getInt, the same as getIntOrDefault. The one-argument getInt still returns -1 when the key is unset, so the theme check in SuperBlessDialog keeps falling back to dark. A test should confirm that each put alias round-trips through the matching getter. It should also check that remove clears a key and that getInt with a default returns that default for a missing key. The other callers still need a look to confirm they compile against these names.